The block cipher abstraction has a method called encryptBlock that encrypts nothing. It only packs 16 bytes into big-endian words, and its own doc comment has to warn about that. Callers such as the OMAC and EAX code read as if they encrypt twice. The names in the abstraction should match what the methods actually do, so the MAC and AEAD code can be read and checked without surprises.

Right now BlockCipher declares encryptBlock(byte[], int[]), and CipherEngine implements it as nothing more than ByteUtils.readWords. In Omac's finish path, encryptBlock is called on the buffer, the accumulator is XORed in, and then, probably, encryptWords does the real encryption. The update path calls encryptBlock, then encryptWords, then wordsToBytes. A reader sees two encryptions where there is only one. I'm renaming the method to bytesToWords rather than keeping a misleading alias or inlining ByteUtils.readWords at each call site, because the packing step stays behind the cipher interface and the name then pairs naturally with wordsToBytes. The parameter names of encryptWords and init in BlockCipher are also misleading (key/state, inputLen/outLen), so I'm correcting them to in/out and keyBits/mode.

Because this is an abstract-method rename, every subclass and caller must change together. That covers CipherEngine, Omac's two call sites and EaxCipher's counter setup, and any other implementer or caller in the project still needs a search. Behaviour should not change at all. A test should pin OMAC and EAX outputs to known vectors, so a wrong swap such as calling encryptWords in place of the packing step would be caught.